In vertical lists, the divider decoration can only draw a line that fills the whole gap between items and spans the full width inside the list's padding. There is also no direct way to colour it from a colour resource; callers must build a drawable themselves. Common list designs need a thin line inside a larger gap, a line inset from the edges (for example, to line up with item text), and a themed colour. The decoration should support setting the line's own thickness separately from the spacing, start and end insets in dp, and a colour given as a resource id.

Today `DefaultDecoration` keeps one `drawable` and one `size`. In `onDraw`, for a vertical `LinearLayoutManager` only, it sets bounds from `parent.paddingLeft` to `parent.width - parent.paddingRight` and from `child.bottom` to `child.bottom + size`. So the spacing and the visible line are the same thing, and the line always runs the full padded width. `size` probably also drives `getItemOffsets`, so I leave it as the gap and keep the line's thickness and insets separate.

I add `lineSize`, `marginStart` and `marginEnd`, all starting at 0, so existing callers draw exactly as before. `setDividerSize` takes pixels or dp, following `setSize`. `setMargin` always takes dp. When drawing, the line's height is `minOf(lineSize, size)` if `lineSize > 0`, otherwise `size`. This caps the line so it never spills past the gap into the next item, and it leaves the offset logic alone. The thin line sits at the top of the gap, starting at `child.bottom`; I am not centring it. `setColorRes` wraps `ContextCompat.getColor` in a `ColorDrawable`. Its second parameter is unused, and it is unclear why it is there, so it still needs a look.

For edge cases: the insets go on the left and right edges, so in right-to-left layouts "start" is still the left side. Large margins can make the bounds' width zero or negative, so nothing useful is drawn. The dp conversions round down with `toInt`. Grid and horizontal lists still return early, so the new settings do nothing there. A test should pin down these cases: default output is unchanged; the line height becomes `lineSize` when it is smaller than `size` and `size` when it is larger; the left and right bounds shift by the dp-converted margins; and `setColorRes` produces the resolved colour.